Visibility calls across the codebase pass bare integers like 8 and 0 to setVisibility. Readers must rely on comments to know 8 means gone. These calls should read as the named visibility constants so intent is clear without explanatory comments.

In TaskRouter, case handling a TicketBonusEvent calls ticketHolder.container.setVisibility(8) when the event is a SendEvent, with a comment explaining that 8 is View.GONE. The behaviour is right; the problem is readability. The literal hides intent, and the comment's opening clause exists only to decode it. Swapping in View.GONE keeps the exact same int value, so runtime behaviour does not change. This means importing android.view.View here, since the file only brings in Button from android.widget today. The comment then drops its decoding clause but keeps the point that only SendEvent hides the container and nothing here shows it again.

The same cleanup spans other listeners and handlers, mapping 8 to View.GONE and 0 to View.VISIBLE. Each file needs the View import if it does not already have one. I am not defining a local constant: the framework one is the obvious name. Comparisons such as getVisibility() == 0 elsewhere probably deserve the same treatment later. A test only needs to confirm that SendEvent still leaves the container GONE and that other events leave it untouched.